The snapshot layer is known by several names for the same concepts. This file extends VersionedRecord, takes a SnapshotHandle, and locks on and reads through SnapshotKernel. Neighbouring code reaches the same ideas through SnapshotUtils, SnapshotBase and ValueState. Anyone reading or changing state code has to map these aliases to each other in their head, and mixed types do not line up at call sites. The record base class, the snapshot type and the registry holding the global lock should each have one name used everywhere. Behaviour must not change.

Today HashNode extends VersionedRecord. Its assign override takes a VersionedRecord and copies entryMap and cachedHash from the previous HashNode, along with at least one other field. validate and computeHash take a SnapshotHandle. Every critical section synchronizes on SnapshotKernel.lock. Readable records come from SnapshotKernel.readable, both for nested DerivedValue dependencies and for plain StateHolder dependencies. Related files meanwhile talk about Snapshot, SnapshotRegistry.lock and SnapshotRegistry.currentSnapshot. So one concept has two or three spellings, and a record from one side cannot be passed to the other without casts or adapters.

I am settling on one vocabulary: StateRecordBase for the record base class, Snapshot for the snapshot type, and SnapshotRegistry for the owner of the lock and the readable lookup. I could add bridging aliases or subclasses so the old names keep compiling, but that would keep the confusion alive and add another layer. Renaming at every use is mechanical and leaves the hierarchy flat. In this file the work is the superclass, the assign parameter type, the two method signatures, the local record variable in computeHash, and every lock and readable call site. The other files need the same treatment. I need to check that currentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable exist on SnapshotRegistry, and that MutableState really covers what ValueState offered to ParcelableFloatState.

The lock is the part that needs care. validate and computeHash currently lock on SnapshotKernel.lock, while the float state code holding the writable record already locks on SnapshotRegistry.lock. If those were ever different objects, the reads of entryMap, lastVersion and lastHash would not be ordered against writers. After the rename every path must share one monitor. I have to make sure no file is left still pointing at the old kernel's lock. The hashing logic must stay byte-for-byte the same: the 7 seed, the multiply by 31, the combination of identityHashCode with Long.hashCode of snapshotId, and the readLevel == 1 filter. Otherwise cached hashes would shift and dependency checks could return different answers.

Tests should pin down behaviour rather than names. A derived value read twice in one snapshot with no writes should still be treated as unchanged by validate. A write to a dependency, or to a nested derived value's dependency, should still make the computed hash differ. A concurrent read and write test against the float state should confirm that both sides contend on the same SnapshotRegistry lock.